The game store code still reaches for JSON and shared-preference helpers in the old common utilities package, through `com.android.common.utils.JsonUtils` and `SPUtils`. Other classes are already moving to the project's own `JsonUtils` and `SpUtils`. The handle/program list persistence should use that same shared helper set, so there is one place that stores preferences and serializes JSON.

ProgramTool converts the handle list response into programs and stores the serialized list under HANDLE_LIST_DATA. It also adds or removes a program and writes the list back under the same key. Every write goes through `SPUtils.putString`, and `JsonUtils` comes from `com.android.common.utils`. The JavaScript bridge classes, RoomSPTool and AccountStore are being moved at the same time to `com.briteto.roamtool.JsonUtils` and `utils.SpUtils`. This class is one more user of the old package. Leaving it behind would keep the old helpers in use.

The fix is to swap the imports and rename each `SPUtils` call to `SpUtils`, without changing what is written. The key stays HANDLE_LIST_DATA and the payload still comes from fastjson's `JSON.toJSON(...)`, so data that is already stored should still read back. I'm probably assuming `SpUtils.putString` and `getString` keep the same signatures and the same backing preferences file. That needs a check, or existing installs could lose their handle lists. Any reads of HANDLE_LIST_DATA elsewhere in this class need the same rename. A test should save a list, add a program, remove it, and check that the stored JSON round-trips under the unchanged key.